On the token detail screen, tapping the watchlist star does not reliably update its saved/unsaved look, and it can disagree with the same token's star on search results or a creator's page. Every star for a token should reflect the current watchlist the moment it changes, anywhere in the app.

In TokenDetailScreen the saved flag comes from a plain call to watchlistStore.isSaved(token.mintAddress). That is a one-off read during composition, and Compose does not subscribe to it. When the watchlist changes, nothing tells this composable to recompose, so the star keeps its old state until something unrelated forces a redraw. The search result and creator list items read the saved state the same way and go stale in the same way. The store already has a `saved` flow and a `current()` snapshot. So I collect `saved` with `collectAsState`, seed it with `current()` so the first frame is correct, and check whether any entry's mintAddress matches the token. I could instead wrap isSaved in remembered state and flip it in the toggle handler. That would only fix the screen that did the toggle, not a star on another screen.

The same fix has to go into the search and creator item renderers too, or the stars will still drift apart. A test should cover several screens together. It should save the token from search and check the star flips to "Remove … from watchlist". Then it should unsave it and check it goes back to "Save …". Next it should move to the creator page and then to the detail screen, checking that each star already matches the last change and flips right away when tapped. It should also check that saved tokens are still there after a restart.